The DeviceInfo contract now needs to expose manufacturer, model, OS version and the tablet flag as functions, not Kotlin properties. DeviceInfoImpl still implements the old property form, so it no longer matches. It should match the new shape and keep reporting the same values.

DeviceInfoImpl currently overrides manufacturer, model and osVersion as vals that are initialized once from Build. It overrides isTablet as a lazy val that reads R.bool.isTablet from the context's resources, or gives false when resources is null. The interface is moving to getter-style functions, getManufacturer(), getModel(), getOsVersion() and isTablet(). I'll implement those directly. The Build fields are read on each call rather than stored, which gives the same values.

For the tablet flag I want to keep the documented behavior: read once on first access, and false when there are no resources. So I'll keep the lazy read in a private val and have isTablet() return it. Recomputing it on every call would read resources repeatedly and drop the "read once" guarantee. Callers such as UserAgentImpl's devicePart and the deviceKind extension must switch to the call syntax. A test should check that the user-agent device part still renders "Tablet" or "Phone", and that a null resources value yields false.